Parcelable creators across the codebase read safe-parcel data through several different helper classes. Some use app.parcel.ParcelReader, some parcel.ParcelReader, and one uses an unclearly named c4.b_2. Each spells the same operations differently. The PlaceLikelihoodListCreator that builds ExceptionalHours should read its parcel through the one shared SafeParcelReader utility, as the other creators will. Reading behaviour must not change: the same fields, the same defaults, the same skipping of unknown ids, and the same end check.

Today this creator calls ParcelReader.readHeader to find the end of the object. It reads six int fields under ids 1 to 6 with ParcelReader.readInt. It reads a typed list of BusinessHoursInterval under id 7 with ParcelReader.createTypedList. It skips any other id with skipUnknownField, calls ensureAtEnd, and builds ExceptionalHours(x, y, z, a, b, w, list). Nothing is wrong with that logic. The trouble is that the same job is spread across several reader classes with different names. One of them uses readHeader for the object header and another uses readObjectHeader. That makes the creators hard to compare and keeps redundant helpers alive.

I am switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call one to one. The object-header read becomes validateObjectHeader. readInt, createTypedList, skipUnknownField and ensureAtEnd keep their names on the new class. I am leaving the loop alone: it reads the header with in.readInt() and switches on (char)c. That keeps the change mechanical and keeps field-id matching exactly as it is now. LineItemCreator uses readHeader and getFieldId instead, but I don't need that here.

The sibling creators move to SafeParcelReader too: BusinessHoursInterval, the token, the camera position and the diagnostics entity. Where the old reader is still imported elsewhere needs a check before it can be dropped. A test should round-trip an ExceptionalHours with all seven fields. It should also check that a parcel missing some ids gives zeros and a null list, and that an unknown id is skipped without upsetting the later fields.